NearPositionAdapter refers to its row holder as NearPositionAdapter$ViewHolder, a class that has no declaration in this source. The adapter should declare its own row view holder as a nested class and use it, so the file can be read, built and maintained on its own.

At present getView inflates list_item_near when no recycled view is passed in. It then reads the row's tag as a NearPositionAdapter$ViewHolder. If the tag is null, it builds one with `this`, fills nameView and addressView through findViewById, and stores it with setTag. That dollar-sign name stands for a nested class, but nothing in this file declares it. Java source can't refer to it that way, and the adapter can't be understood or changed without it.

I'll declare a static nested ViewHolder inside the adapter. It keeps a final back-reference to the adapter, plus public nameView and addressView fields that start out null. The constructor keeps the same shape, so the getView call sites only need the plain name. The same cleanup is happening in the sibling adapters, each getting its own nested ViewHolder, so I'll use the same form here for consistency.

The runtime behaviour stays the same. To test it, bind a row, recycle it, and check that the same holder comes back with nameView and addressView set.